SettingsForm holds two fields that both point at the same RollerMIDlet instance: midlet and app. That duplication makes the class harder to read and invites confusion about which reference to use. Keep one reference to the MIDlet, with the back-navigation behaviour left unchanged.

The constructor assigns the incoming RollerMIDlet to both this.midlet and the final field app. They always refer to the same object. The only use of app is in the command handler. There, when canvas.getProgress() is greater than zero, it calls app.showMenu(); otherwise it calls canvas.pauseGame(). Having two names for one object adds nothing. A reader could also assume they might differ.

I'll drop app and its assignment, and route that showMenu call through midlet. I considered keeping app, since it is final, and dropping midlet instead. But midlet is the name the constructor parameter already uses, and other parts of the class probably refer to it, so removing app touches the least code. The field is private, so nothing outside the class depends on it. Behaviour should stay identical: positive progress still returns to the menu, and zero or less still pauses. A test would pin down both branches of that check. The odd null assignment to sound is a separate issue and I'm leaving it as is here.